The widget configure view models are out of step with the updated background renderer base. It now expects a config factory and an untyped config serializer, so this coming-movies view model no longer matches its parent and does not build. It needs to line up with the other widget view models.

Right now this view model overrides createDefaultConfig and returns a KSerializer typed to ComingMoviesConfig from configSerializer. The renderer base it extends seems to have changed. The sibling view models, the coming-movies and now-playing ones and PlayingConfigViewModel, are all moving to createConfig returning WidgetBuilder and configSerializer returning KSerializer<*>. So the old override names and return types here probably no longer match the parent. I'll rename the override to createConfig and widen the serializer field and return type to KSerializer<*>. I'll fetch it through ComingMoviesConfig.Companion.serializer(), the same way the siblings do.

I could keep the narrower type through a generic on the base. The other files drop the type parameter, though, so I'm following their lead.

The starting MoviesUiState should probably be built positionally with emptyList<Any>(), as the now-playing view model does. The named movies argument likely no longer matches the constructor. This still needs checking against MoviesUiState.

Any caller that relies on the concrete serializer type now has to cast. A test should check two things. First, that createConfig returns a ComingMoviesConfig. Second, that the serializer round-trips a config.